When a patient is deleted from the user list, only the patient record goes away. The magnetism treatment courses and plans stored for that patient stay in the database with nothing pointing back to them. This leaves orphaned data that piles up and could surface in later queries. Deleting a patient should also erase every course and plan that belongs to that patient, while the rest of the deletion flow stays as it is today.

Today the confirm handler in the delete dialog calls userEntityDao.delete(userEntity), dismisses the dialog, shows the "删除成功" message and calls initData() to rebuild the list. Nothing touches the MagnetismPlanEntity or MagnetismPlanCourseEntity rows, even though both carry a UserId. The orphans come from that single DAO call. I keep the existing user delete and, after it, go through the write DaoSession from DBManager. In that session I query plans and courses with Properties.UserId.eq(userEntity.getId()) and pass each result list to deleteInTx. userEntity is still in memory after the row is deleted, so its id is still available for the two queries. MagnetismPlanEntityDao is already imported; I need to add the import for MagnetismPlanCourseEntityDao. Putting this in the click handler keeps the change local. The alternative is a cascade through greenDAO relations, which would mean reworking the entities. I also update the comment, which still says only the user row is removed.

Edge cases: if a patient has no courses or plans, the query returns an empty list and deleteInTx has nothing to delete. Courses and plans of other patients must survive. The detail panel keeps its current text, as the comment says. A test should insert a user with at least one course and one plan, then click the delete row and confirm the dialog. It should then check that the user, its courses and its plans are gone from the database. A second user's data should be checked to confirm it is untouched.